The global inventory that holds things lying on the current map, such as dropped weapons, chests, loot and quartz, is called `units`. That name reads as if it held creatures, which are actually kept in `session`. It confuses anyone reading the pickup, drop and loot code. The field should get a name that says what it holds, and every use and test should agree with that name.

Right now `game.units` is an `Inventory`. It is created next to `session` and placed first in the `actors` filter array. It receives `world.addLoot`, is drawn by `drawItems` and `drawAt`, and is saved and loaded as its own block. Pressing key 5 looks up `indexMatching` on the leader's position in it and opens the thing found there as a `MenuHandler`. So it is really the world's floor contents. A comment before `units.drawAt` even has to say "items that rest on the floor" to make that clear. I am renaming the field to `environment` rather than adding an alias beside it, because two names for one object would keep the confusion alive.

This is a pure rename. Save order, the `actors` order and the lookup behaviour stay the same. Every reference has to move with it: `game` itself, `KoboldNpc.hasQuartzAt`, and the tests `ItemJobsTest` and `PeopleJobsTest`. Other callers probably need a look too. The tests already check ownership (`h.owner`) and position lookups, so they only need the new name. The compiler will catch any reference I miss.